When a user picks an earlier day in the upright alarm list and then turns the phone sideways, the landscape alarm list should open on that same day. Its previous-day and next-day arrows should show which way the user can still move. Nothing checks this today, so the landscape list could quietly fall back to today and dim the wrong arrow. I want an automated check that covers both cases: opening on today, and opening on the earliest day the landscape list reaches. It should also save a screenshot of the second case for review.

The existing tests in AlertMessageDisplayActivityTest drive the alarm screen against the fake server. They add alarms with `addAlarm` and `recorded(...)` and check playback in the upright list through `playing(list, 0)`. None of them turns the screen. None opens the landscape alarm list or looks at its day arrows, `previous_iv` and `next_iv`. The landscape list keeps its own idea of the current day, so it can drift from the day picked upright, and no test would notice. The only change I plan is test code in this file.

The scenario needs alarms on two days: one at `now - 120` for today and one two days earlier. I wait for today's alarm to play. Then I turn to landscape and open the list, where the later-day arrow should be dimmed. Next I go back upright and use the day picker, `alert_message_day_ll`, which opens a dialog with `common_date` and `tv_confirm`, to pick the day two days back. I wait for that day's alarm to play, then reopen the landscape list. There the earlier-day arrow should be dimmed and the later-day arrow lit. I am assuming that two days back is the earliest day the landscape list reaches. I am also assuming the fifth child of `common_date` is that day. Both assumptions depend on how the picker and the landscape list build their day ranges, and I still need to look at those before I trust index 4.

Entering landscape happens twice, so I put it in a helper, `openLandList`. It touches `alert_message_full_screen_iv` and idles the main looper. It then applies the `+land` qualifier and calls `controller.configurationChange()`, and waits for `alert_message_list_land_iv` to be on screen before touching it. The landscape list is probably a popup window, not part of the activity's view tree. So the helper goes through the views held by `ShadowWindowManagerImpl` and picks the one whose `next_iv` is on screen. Searching `screen.findViewById` for the arrow would probably miss the popup. Returning that window's view lets the test read both arrows, and `getRootView()` gives the screenshot source for `MainTestSupport.shoot`.

Going back upright mirrors the helper. I touch `title_back_land_iv`, idle, set `+port`, call `configurationChange()`, and wait for the list to be on screen. Only then do I tap the day picker, because the picker may not respond while the full-screen layout is still up. The dialog comes from `ShadowDialog.getLatestDialog()`. I need new imports for `Dialog` and `ViewGroup`. `ShadowDialog`, `ShadowWindowManagerImpl`, `Shadow`, `AtomicReference` and `RuntimeEnvironment` are probably already imported by this file, but I should confirm they are.

For the dimmed state I compare alpha exactly: 0.5f for dimmed and 1f for lit, with zero tolerance. I am assuming the activity sets exactly those values, and I need to check that it does. Testing alpha, not enabled state, matches what the user sees. One edge case matters. When the landscape list first opens it may still carry today from earlier, so the second open must show the day picked upright and not a cached day. Checking both arrows in the second case covers that. A stale "today" would leave `next_iv` dimmed and `previous_iv` lit.

The test should pin down three things. The landscape list opens on today with the next arrow dimmed. After a day is picked upright, it opens on that day with the previous arrow dimmed and the next arrow lit. Playback follows the picked day in the upright list. The saved screenshot, "alarm_land_list_earliest_day", gives a visual record of the earliest-day state.